The frame border view builds its border tiles on a background thread but writes the results straight into the view's state: tiles, canvas size, and source and destination rects. Drawing on the UI thread can therefore see a half-updated state. If the user switches frames quickly, a slower build for a frame that is no longer selected can finish last and overwrite the current frame's border. Tiles and canvas size should only change on the UI thread, and only the build for the currently selected frame should ever take effect.

Right now buildTiles decodes the frame bitmap and sets view.isBuilding. If there is a source bitmap, it computes the scale and writes view.canvasWidth, view.canvasHeight, srcRect and destRect directly. It then clears view.tiles and appends the eight scaled pieces one by one. At the end it recycles the frame bitmap, clears isBuilding and calls postInvalidate because it runs off the UI thread. The only thing keeping onDraw away from the half-filled list is the isBuilding flag, which is a plain field written from another thread. The canvas size and rects are updated outside any such guard.

There are two problems. The first is thread confinement. ArrayList, Rect and the int fields are touched from the worker while the UI thread may be measuring or drawing, so visibility and ordering are not guaranteed. The second is staleness. Nothing checks that the frame being built is still the one the view shows. If two builds overlap, the one that finishes last wins, even if it belongs to an older selection.

I don't want to add locking around onDraw or make the list synchronized. That would keep the worker and the UI thread contending over mutable view state. Instead, the worker should own only locals. It will compute canvasWidth and canvasHeight into local ints and create the tiles into a fresh local list. Then it hands everything to the UI thread through Task.UI_THREAD_EXECUTOR in one step. On the UI thread I compare view.currentFrame with the frame that was built, using Intrinsics.areEqual so a null current frame is handled. Only on a match do I assign the canvas size, reset srcRect and destRect, and swap the tile list's contents. After that I clear isBuilding and call invalidate directly, since this now runs on the UI thread. Because the tiles only change on the UI thread, onDraw can no longer see a partly filled list. The comment on isBuilding should drop its reference to the list being refilled.

The no-source case needs care. Today the scale stays 1 and the canvas size and rects keep their previous values. To keep that, I start the local width and height at -1 and apply the size and rects only when the built width is at least zero. The tiles are still replaced either way, at scale 1. The early return on a failed decode stays before isBuilding is set, so a failed decode still leaves the flag and tiles as they were. Recycling the frame bitmap and clearing its cached bitmap stay on the worker, after all tiles are created from it, so the handoff never touches the recycled bitmap. A stale build's tiles are simply dropped. Whether the old tile bitmaps should be recycled when replaced is a separate question, and I leave it alone here.

Callers that relied on buildTiles being synchronous now break, because the state updates arrive later. The existing test calls FrameBorderView.buildTiles and then immediately asserts on tiles and canvas size. That test has to go through setFrame, which probably schedules the build and sets currentFrame. Calling buildTiles directly would not set currentFrame, so the frame check would discard the result. The test then waits until view.tiles.size() is 8 before asserting. Other callers of buildTiles still need a look for the same assumption.

The test should pin down that after setFrame with a 120 by 160 source, the view ends up with eight tiles and canvasWidth 160 and canvasHeight 200, read after the UI-thread handoff. A useful addition would select one frame and then quickly another, and check that the final tiles and canvas size belong to the second.